Code that opens the per-user device and alarm-part stores still takes the username (mode 3) from the general account provider. The area test-mode screen and its siblings should take it from the custom account provider, so every screen resolves the same user's local data.

In dispatchIntentData, the area test-mode presenter reads "deviceSN" from the intent. It then gets the username through ProviderManager.getAccountProvider().getUsername(3) and uses it to open DeviceDao. A second call to the same provider is passed straight into AlarmPartDao.getInstance. These DAOs are keyed by username. If one screen gets the name from a different provider than the screens that wrote the data, it can look in another user's store and miss the device. Probably for that reason, the username lookup is moving to getAccountCustomProvider across the app. The sibling test-mode presenter, the home model, the alarm message fragment and the playback adapter all take the same swap. This file has to match them.

I keep the change narrow. Only the provider accessor changes. The argument 3 stays, and so do the DAO calls and the showTestError flow. I leave the redundant getStringExtra("deviceSN") call and the unused AlarmPartDao result as they are. One edge case still needs a look: whether the custom provider can return null or empty before login.

A test should check that getDeviceBySN resolves against the store belonging to the custom provider's username.